OCPopup currently hard-codes whether the popup draws a shadow: tooltips get none and every other type gets the default. That choice belongs to the popup type and its callers, not to this wrapper. The wrapper should simply pass type and context through. The `popupType` parameter should also be renamed to `type`.

OCPopup wraps RlPopup. It forwards alignment, hasScrim, onClickOutside and popupAnimation, and it takes zGroup from the popup type. It also sets hasShadow itself, switching it off when popupType equals OCPopupType.Tooltip. That one special case ties tooltip styling to this wrapper. I'm dropping the hasShadow argument so RlPopup uses its own default. I'm also renaming the parameter to type, since the function name already says "popup". The content is still wrapped in OCPopupContext.ProvidePopupContext with the type, so nested popups keep reading it from context.

Callers that use the named argument popupType = ... will break and need updating. Once the override is gone, tooltips would get the default shadow. So I still need to check where the tooltip's no-shadow behaviour ends up, probably in the tooltip composable or in RlPopup's default. A test should confirm that tooltips still render without a shadow, that other types keep theirs, and that the context still carries the type.